When the geofencing link has no flags, the geofence analytics request is still sent, to a URL that holds only the domain and app context, because the failure is only logged. A request to a broken, partial address like that should not go out at all.

In `createRequestURL`, the append chain evaluates `requestURL.append(domain).append(appContext)` before its argument `retailGeofencingLnk.getFlgs().getReportPageType()`. So when `getFlgs()` returns null, domain and app context are already in the builder when the `NullPointerException` is caught. The catch only logs, and the partial URL is returned and used. The comment there even says whatever was appended before the failure is returned.

I will read `reportPageType` into a local before touching the builder. Then a null in the chain leaves the builder empty, assuming nothing is written to it earlier in the method, which I still need to check. In the caller, right after `createRequestURL`, I will return early with an error log when the URL is empty, so the body is never built and nothing is sent. Testing for emptiness in the caller is simpler than returning null or rethrowing, and it keeps the signature unchanged. I will also update the catch comment. A test should check that null flags send no request, and that valid flags still give the same full URL.